The shared Android Auto helpers for building grid items and list rows are loose top-level extension functions on CarContext, which makes them easy to call by accident and hard to find. Their builder calls also use short, unclear method names instead of the standard title and text setters. I want these helpers grouped under one named holder, with the car context passed in explicitly and the usual setters used. Each grid item and row should look and act the same as now, and the screens that use them should be updated.

Today buildGridItem, buildRow and createIconForResource are top-level extensions with CarContext as receiver. The grid item's title goes through a call named e, and the row's title and text go through f and a. It is unclear what those names resolve to, so I do not trust them to set the title and text as the comments promise. The image comes from createIconForResource, which wraps a drawable resource id with IconCompat.createWithResource.

I will wrap the three helpers in a single object and make the context a leading parameter rather than a receiver. That removes the global extension surface and makes each call site say where the helpers live. I considered keeping the extension form and only fixing the setter names, but that leaves the functions floating at top level, and callers are already being edited because templates are probably being regrouped the same way. The grid builder will use setTitle. The row builder will use setTitle and addText. The icon helper will take the context explicitly. Defaults stay as they are: icon null, text null, isParkedOnly false, and a row with no onClick gets no listener.

Callers must change from carContext.buildRow(...) to the object-qualified call with carContext first. SearchRoutePlanScreen has three such calls. Any other users of these helpers or of createListTemplate probably need the same edit and still need a check. Tests should confirm that the title is set on both item types, that text and images appear only when supplied, and that a row without onClick has no click listener.